The presentation reader cannot record that a document contains OLE objects, text effects or charts, which it does not support, or that it holds shape references or is a presentation at all. It needs context items for these five cases so that document features are tracked and unsupported content is reported, as for spreadsheets.

Today the shared items in `ContextItem` cover things like multi-column layout, an extra part and encryption, all with code 0 and no flags. The spreadsheet items carry a code such as 3021 and `FLAG_UNSUPPORTED`. Nothing covers the three unsupported presentation features or the two plain markers. I will add the three unsupported ones with their own codes (1002, 1004, 1007) and `FLAG_UNSUPPORTED`, so they are reported like the spreadsheet ones. The two markers get 0, 0 like `HAS_EXTRA_PART`, since they only record a fact.

They belong in `ContextItem` and not in a separate reader-side class. `ItemSet` stores items in a hash set by equals, so every caller must share one instance. A names class can then simply alias these fields. Codes are not guaranteed unique, since two spreadsheet items share 3021, but I still need to check that 1002, 1004 and 1007 do not clash with existing meanings. A test should check each new item's code and flag, and that an item added through an alias is found through the original field.